The error paths of the batch entity operations (insert list, update list, find by id list, filter) build their failure status from the DTO list class by a different lookup than the rest of the action. Error responses for these calls should come from the same source as other list results, so subclasses that customise the list type get matching error payloads.

Today each of the four batch methods in EntityAction wraps its logic call in a try block and, on any exception, returns status(getDtoClasses().getDtosClass(), e). The success path goes through list(...), which probably resolves the list DTO type through the dtosClass() helper rather than reaching into getDtoClasses() directly. That leaves two routes to the same class. If a subclass overrides dtosClass(), or if the helper does anything beyond the plain lookup, the error response can differ in type from a normal response for the same call.

I am replacing the direct chain in all four catch blocks with dtosClass(), so every list result, whether it succeeds or fails, resolves through one point. I am not changing the methods' signatures, the logic calls, or the exception handling, only where the class comes from. I should check that dtosClass() is reachable from this class and returns the same type status expects. A test should force each of insertList, updateList, findByIdList and filter to throw. It should then check that the returned status object has the DTO list class, including for a subclass that overrides dtosClass().